Share data for the current game has no round-trip coverage in the cached content store tests. Today we can't be sure that a ShareData holding a game id, rank, score and tracking data survives being written and read back. That includes answers marked unanswered (null). After a reload, counting correct answers should still give the right number. Please make this work and pin it down.

The other stores in this test already round-trip through withStore, for example the content reactions one. Share data is stored through its own serializer. That serializer returns null for an empty or undecodable file, and it writes asynchronously on a coroutine dispatcher. Answers are a map from question number to a nullable Boolean. countCorrectAnswers currently casts each value to Boolean, so an unanswered (null) entry would probably blow up on unboxing. I'll change it to count only values equal to Boolean.TRUE. Null and false then add nothing. The generated share data serializer also has to use the kotlinx.serialization encoder API directly: encodeIntElement takes the descriptor first, and the writer is just the CompositeEncoder.

The test writes a ShareData with one true, one false and one null answer. It reopens a fresh store on the same file and reads the data back. It asserts equality and that countCorrectAnswers is 1, which covers the null case. I'll use a LinkedHashMap so the order matches the map serializer. ShareDataSerializer.INSTANCE goes to withStore cast to Serializer<Any>, since its type is unclear from here. Reading back needs a cast to ShareData.